The binding class for the tenant-details check screen exposes its views under placeholder-style names such as titleText, phoneText, ageText, remarkText, valueTextK or rowNine. These names say nothing about what the views hold: the banner counter, building age, floor, house name and type, location, payment periods, price, room type and square, and the month/quarter/year time-type options. Screen code that reads these fields is hard to write and easy to get wrong. Each field should carry a name that matches the view it holds, with the same types and constructor order.

Right now the binding class declares a long run of final view fields and fills each one from a single positional constructor. The types are mixed: Banner, TextView, FrameLayout, LinearLayout, View, NestedScrollView. Many of the names are placeholders. Some read like personal-data fields (phoneText, addressText, emailText, occupationText). Some are letter-suffixed (detailTextZ, valueTextK, valueTextP, valueTextV through valueTextX), and some are numbered rows (rowFour, rowNine). None of them tells a reader that the field holds the building age, the floor, the house name or the room type.

The cause is that these field names do not match the views they actually hold. Code in the screen probably wants to talk about partakeHouseName, partakePrice or partakeTimeTypeMonth. Today it has to know that ageText or valueTextV is the one it means. The class's own comment warns about this. Because two parameters of the same type, such as two TextViews, are interchangeable to the compiler, getting one wrong still compiles and binds the wrong view. Meaningful names are the cheapest guard against that.

My approach is a pure rename. For each affected field I change the declaration, the matching constructor parameter and the assignment together, and I leave every type and every position untouched. So titleText becomes bannerNum. phoneText and addressText become partakeBuildingAge and partakeFloor. ageText, occupationText and emailText become partakeHouseName, partakeHouseType and partakeLocation. remarkText, detailTextZ and detailTextB become partakePayQuarter, partakePayYear and partakePrice. rowFour and valueTextK become partakeRoomOutType and partakeRoomSquare, and valueTextP becomes partakeRoomType. valueTextV to valueTextX become the three partakeTimeType fields, and rowNine becomes view11. I considered reordering the parameters to group related views, but the implementation subclass hands views in by slot order, so any reordering would silently swap bindings. Keeping the order is the whole point.

One edge case stands out. partakeRoomOutType and view11 are still LinearLayouts, not TextViews, so the rename must not tempt me to change their types. The NestedScrollView keeps its spot among the row fields, as its comment says. Several names stay as they are: banner, frameLayout, infoLayout, the dividers, nameText, idCardText, genderText, companyText, postText, the remaining detailText and valueText fields, and the A0-series fields. I am not guessing at names for views I cannot tie to a purpose.

Beyond this class, the same cleanup applies to sibling bindings in the module. The invoice-details binding gets invoiceDetailsTitle, invoiceLineOne, invoiceType and related names. The select-equipment binding gets partakeSelectText and partakeSelectTitle. The charge-gun settings binding gets the ed- and tv-prefixed names. In the select-city binding the constructor parameters are renamed to match fields that already existed. Any activity or fragment that reads the old field names will stop compiling and needs updating. I still need to search the module for every reference to the old names. The implementation subclass passes arguments by position, so it probably needs no change, but I will confirm that it still compiles.

A test should pin down that, after inflation, each renamed field points at the intended view. For example, partakeHouseName and partakePrice should be the views that show the house name and price, and the three time-type fields should map to month, quarter and year in that order. A build check confirms nothing else referenced the old names. A quick screen check confirms that no same-typed neighbours were swapped.